The animation routine for the hand-and-head entity in Level uses two local variables whose names do not say what they hold. The value in column 5 is called "facing", but it is really how far apart the two hands are. The same method also reads the player's actual facing, so the name misleads. The value in column 6 is called "extra", but it is the head's offset. Rename both locals and update the method's comments to match, so the code is easier to follow. Behaviour, rendering and the stored entity data must stay exactly the same.

Right now `animate` reads four shorts from the entity row. `state` in column 3 steps once every 5 ticks of `timer` in column 4 and wraps to 0 after 26. From `state` it derives column 5, held in a local called `facing`, and column 6, held in a local called `extra`. `facing` ends up between 0 and 3. During phases 0 to 3 it equals the phase, and during phases 17 to 19 it is 19 minus the phase. Each unit pushes each hand sprite `range` pixels outward, and hits only register while it is above 1. `extra` rises to 3 over phases 4 to 6 and falls over phases 14 to 16. It moves the head sprite left by twice its value and down by three times its value.

The problem is naming. `facing` elsewhere in this codebase means direction, and the same method passes `game.player.facing` into `game.collides` a few lines below the local. A reader can easily confuse a hand spread with an orientation. `extra` tells nothing at all, and its trailing comment about "organizing distance offset" barely helps. The Javadoc and inline comments repeat both names, so they carry the same confusion.

I will rename the locals to `handSpread` and `headShift` and rewrite every comment that mentions them, including the Javadoc, the note on hand positions and the note on when hits count. I am not introducing named constants for columns 5 and 6 or restructuring the phase logic. Those are larger changes that could shift behaviour, and this pass should be purely about readability. The trailing comment on `headShift` can stay as it is. The write-back at the end of the method keeps storing the locals into the same columns 5 and 6, so the data layout does not change.

The only risk is a missed occurrence. If `facing` were left unrenamed anywhere in the method, it would stop compiling, because no such local would exist any more. The collision call must keep using `game.player.facing` exactly as it does now, because that is a different value. The `(byte)` casts and `(short)` arithmetic stay as they are. Other methods that read columns 5 and 6 of this entity probably use raw indices, so they are unaffected. I still need to grep to confirm that no other comment refers to these names.

A test should pin down that output is unchanged. For each `state` from 0 through 26 and the relevant `timer` values, the head and both hand render commands should have the same coordinates and sprite ids as before. Columns 3 to 6 should end in the same values, and damage should apply in exactly the same phases.